Bitmap helper methods have been renamed, for example `scaleBitmap` to `scale`. The WeChat thumbnail code in SendCouponDialog still calls the old scaling method, so it no longer builds. It should use the renamed helper and keep the same 80×80 thumbnail.

SendCouponDialog builds the WeChat share message. It decodes `ic_launch_icon`, scales it to 80×80 with `BitmapUtils.scaleBitmap`, and encodes the result into `msg.thumbData` through `FileUtils.bitmapToBytes`. The `BitmapUtils` helpers are being renamed throughout. The other callers, ShareCouponDialog, TodoMark, ConnectorPainter and TextRenderer, switch to `BitmapUtils.scale`, `saveBitmap`, `getImageSize`, `toPngBytes` and `recycle`. This call site has to follow, or the project breaks. I probably should not keep a deprecated `scaleBitmap` alias, because every caller moves to the new name.

The fix is to call `BitmapUtils.scale(bitmap, 80, 80)`. Nothing else in this method changes. The arguments and dimensions stay the same, and the thumbnail path and transaction id are untouched. The new method presumably behaves like the old one, and I still need to confirm that in `BitmapUtils`. I also need to check how it handles a null decode result. A test only needs to confirm that the WeChat share still produces an 80×80 thumbnail. The compile itself is the main check.